Several game-mode activities keep their database helper in a field named `Db_Helper`, the same name as its class `Db_Helper`. In lines like `Db_Helper.close()` a reader can't tell at a glance whether a static method or an instance method is called. The field should get a normal lower-camel-case instance name in every activity, and behaviour should stay exactly the same.

In TimeAttackConsole the private field `Db_Helper` has type `Db_Helper`. It is assigned in onCreate right after the countdown timer starts. readData then uses it to call getReadableDatabase and close. Java resolves `Db_Helper.getReadableDatabase()` to the field because a variable name hides a type name, so the code works. But it reads like a static call, and it makes the class name awkward to use anywhere in these classes. The same pattern appears in Chronologie, Arcade, ArcadeConsole, TimeAttack, TimeAttackDate, SurvieConsole and SurvieDate, so I'll rename the field everywhere at once for consistency.

I'll call it `dbHelper`, not a shorter name like `db`, because `dbcon` already holds the SQLiteDatabase and I want the two kept apart. This is a pure rename. The queries, the list filling and the order of close calls don't change. Since the field is private, no outside callers should break, though a project-wide search for leftover `Db_Helper.` instance uses is still worth doing. No new test is needed; a build plus one round of each mode loading its game data confirms nothing changed.